Our Robolectric tests poll for asynchronous conditions through several separate helpers: TripScreens.until, ReportScreens.until and Steps.until. Each test suite carries its own copy of the same wait loop. We want one shared polling helper that every test uses, so the waiting behaviour stays consistent and is maintained in a single place.

Right now CarEvaluationActivityTest waits on TripScreens.until twice. Once it waits for the photo GridView to reach two items after the fake camera shot, and once it waits for the activity to report isFinishing after submit. Other suites do the same thing through ReportScreens.until or Steps.until. These are probably duplicate polling loops that grew up per package. The shared Screens class in com.soltevel.app.car already exists and several tests already call it (Screens.next, Screens.texts), so that is the natural home for a single until.

In this file I add the Screens import and point both waits at Screens.until. I leave TripScreens.camera alone, because it does trip-specific setup rather than polling. The same swap has to happen in every other test that calls the old until helpers. After that, each per-package until should be checked and removed if nothing uses it any more. The assertions stay as they are: the "3:12;5:20" content and the order_id "902". Because they are unchanged, they still check that the upload call is recorded with the same values.